The viewer-state lambda in the room screen still refers to our own MutableState type and reads fields directly on RoomViewerDto. The room screen's state now lives in Compose's MutableState, and the DTO exposes its data through getters. This file needs to compile and behave the same against both.

Both branches of ViewerStateLambda do the same work. Each casts the argument to Boolean and unboxes it, so a null throws before anything is written. Each then builds a Triple of the viewer's userId, displayName and the flag, and hands the whole Triple to stateHolder.setValue. Two things have shifted underneath this. The holder is now androidx.compose.runtime.MutableState rather than app.state.MutableState. RoomViewerDto probably now hides its fields behind getUserId() and getDisplayName(), as a Kotlin data class would. Only the import has to change for the state, since setValue keeps the same name.

I am not adding a conversion shim or keeping the old holder type alive. I swap the import and call the getters. Behaviour stays identical: the null check still runs first, and the Triple is still replaced wholesale. I should still check other callers that build this lambda, so they pass a Compose MutableState. A test should confirm that each branch sets a Triple with the DTO's id and name and the given flag, and that a null argument leaves the state untouched.